The accessor that company detail screens use to reach their shared title bar is called onCreateFailed, which suggests a failure callback rather than a getter. The same name is reused in the followed-positions fragment's parent listener for the "job list finished loading" notification. Anyone reading CompanyDetailActivity, EditCompanyDetailActivity or ConcernCompanyActivity has to rely on comments to work out what these calls do. I want both named for what they actually are, a title-bar getter and a job-list-loaded callback, so the code reads correctly and no one wires the wrong behaviour to them.

BaseCompanyDetailActivity exposes a public method onCreateFailed() that only returns titleBar, an AppTitleView that stays null until initViews has run. CompanyDetailActivity calls it everywhere it touches the title bar. It uses it for setStyle(2) in tourist mode, for the tourist follow icon, for setActionButton with R.mipmap.like or like_2 depending on brandInfo.alreadyFocus and canFocus, and for clearing the action with setActionButton(0, null). It also calls it again in the follow and unfollow success handlers. Nothing in the name says "getter". The comment above the first call exists only to explain that, which tells me the name is the problem.

The fix is a plain rename to getTitleView(). The base class's existing doc comment, about returning the title bar and it being null before initViews, already describes a getter, so the new name just agrees with it. I considered exposing titleBar as a protected field so subclasses read it directly. That would widen access and make every call site depend on the field name. Keeping it a method keeps the base class in control. I'll also reword the comment in initTitleViews to mention getTitleView. It is partly redundant now, but it's harmless.

The behaviour has to stay identical. The same object is returned and nothing else changes, so the null-before-initViews caveat still holds. initTitleViews calls initViews() before it reads the title bar, so that ordering is fine. The click-handler and success-callback call sites run after init, so they are unaffected.

Other callers have to move too. EditCompanyDetailActivity calls onCreateFailed().setActionButton(R.drawable.more, this) and needs the new name. Separately, ConcernPositionFragment.ParentListener declares void onCreateFailed(), which the fragment calls after refreshList when loading finishes. ConcernCompanyActivity implements it to hide the position-tab dot and write 0 under receiverGeekFollowCompanyJobCountKey. That is a different method that happens to share the misleading name. Since I'm cleaning this name up anyway, I'll rename it to onJobListLoaded in the interface, the call site and the implementation, and update the broadcast receiver comment that refers to it. I should search the project for any other onCreateFailed references, other subclasses or listener implementations, so nothing is left broken. The compiler will catch Java callers, but not reflective or string-based uses, if any exist.

For tests, nothing functional should change. A check worth having is that getTitleView() returns the same non-null AppTitleView after initViews, and that the follow button toggles between like and like_2 after a follow or unfollow succeeds. On the fragment side, a test should confirm that finishing a job list load still calls the parent's onJobListLoaded, which clears the tab dot and resets the stored count to 0.